The helper logic for the OLAP query transformations tests node kinds by comparing getType() against bare integers such as 1027, 1030, 1039 and 1013. Nobody reading or reviewing these checks can tell which node kind each number means without looking it up, and a mistyped number would compile silently and quietly change which nodes a transformation touches. I want every node-type comparison in this utility, and in the transformations and edge-mapping code that share the same checks, to name the node kind it tests. Behaviour must stay exactly as it is today.

Today this utility class decides how to walk the tree by comparing getType() with integer codes. It treats 1039 as a set, 1030 as a crossjoin, 1027 as a group and 1080 as the report-summary group that is skipped when it has one child. It treats 1013 as a calculated member reference, 1005 as a calculated member definition and 1004 as a set alias definition. It treats 1042 and 1083 as the head/tail function and the apply-head-suppression wrapper, both of which hold a group as their first child. The logic is correct, but each number has to be decoded by hand, and the comments that explain the branches only partly help.

The cause is that the node kinds have no names at the comparison sites. OLAPNodeTypeEnum in the ast.olap package gives these codes names: MDX_SET, MDX_CROSSJOIN, COGMDX_GROUP, COGMDX_REPORTSUMMARY, MDX_CALC_MEMBER_REFERENCE, MDX_CALC_MEMBER_DEFINITION, MDX_SET_ALIAS_DEFINITION, MDX_HEADTAIL_FUNCTION and TNODE_APPLY_HEAD_SUPPRESSION. So I import it and replace each literal in a getType() comparison with its constant. This covers the set and crossjoin checks near the top, the single-child report-summary skip, the crossjoin check on the ancestor set's parent, and the calculated-member-only set test. It also covers the branches of canMoveToOtherGroupNodes, the climb up to the nearest group, and the definition-to-reference hop in the edge climb.

I keep these as int constants and do not switch to a real Java enum, even though the class name suggests one. getType() returns an int. The sibling edge-mapping utility uses these values as switch case labels, and the transformations list them in their mTypes arrays. Plain static final ints keep all of those compiling and keep the comparisons identical. A true enum would change getType() everywhere, which is a much larger change than naming the codes.

I keep the scope to getType() comparisons. The getAncestorOfType(1027) call and the isOfCategory(1077) and isOfCategory(1021) calls stay as literals for now. Categories are probably a separate code space from node types, and I would rather not map them onto type constants by guesswork. Whether the ancestor lookup should use COGMDX_GROUP deserves a look in a follow-up. Some comments still say "type 1080" or "category 1021". They remain accurate, though they now read oddly next to the named checks. For each constant I check that its value equals the literal it replaces, because one wrong pairing would silently reroute a transformation branch.

The same cleanup has to reach the code that shares these checks. That includes the edge-mapping utilities with their default, current and calculated member set tests and the unbalanced-compensation flag. It also includes MoveNestedLevelCalculation, whose walk mirrors canMoveToOtherGroupNodes, and the row-cycle transformation for nested different hierarchies. That way the move test and the move itself read in the same terms.

Since nothing should change in behaviour, a test should pin the constant values to the integers they replace: set 1039, crossjoin 1030, group 1027, report summary 1080, calculated member reference 1013, definition 1005, alias definition 1004, head/tail 1042 and head suppression 1083. The existing transformation tests for moving nested-level calculations and for crossjoin and report-summary layouts should then give the same plans as before.